In the home screen's popular categories list, a category with no icon URL shows whatever image that row held before it was recycled, so some categories appear under another category's picture. Such categories should show the launcher icon instead, so the list is not misleading.

Right now `bindCategory` only touches `storeImage` when `category.getIcon()` is non-null and non-empty. In that case it builds a Picasso request with `R.mipmap.ic_launcher` as both placeholder and error image. When the icon is null or empty, nothing happens to the image view. Because RecyclerView reuses view holders, the row keeps the bitmap from its previous binding. A Picasso request started for the old category may also still be in flight and land on the row after the new category is bound.

The fix is an else branch that cancels any pending Picasso request on `storeImage` and then sets the launcher icon directly. I set it directly rather than through a Picasso load, because there is no URL to load. Cancelling comes first, since otherwise a late callback could overwrite the fallback. The comment needs rewording to describe the new behaviour. A useful test binds a category that has an icon, then rebinds the same holder with a null icon and with an empty one, and checks that the launcher icon is shown and stays shown.